The UI handler for the AI figure page no longer matches its activity. The activity's adapter, margin decorations, scale items and view binding have been renamed and reworked, so the handler's references to loading control, the style list and its adapter, the preview image, visibility groups, the guide-text input and the selected style no longer resolve, and the module does not build. The handler should work against the current activity and binding and keep its existing behaviour: style list layout, selection highlighting, image preview switching, scale selection and the delayed hand-off to the result page.

The handler dispatches on a mode number. Mode 0 takes a style list, hides the loading indicator, shows a tip dialog for an empty list, swaps item decorations, and picks a one- or two-span horizontal grid. Mode 1 moves the home flag between two indices. Mode 2 switches between the style group and the input group depending on whether an image path is present. Mode 3 marks the scale items. The result branch copies scale, prompt and guide text onto the state and posts the result step after 1000 ms. All of this is written against names the activity no longer has: `binding.p`, `e`, `d`, `k`, `q`, `n`, `c`, `a`, a `dataHelper` on `adapter`, `leftDivider`/`rightDivider`, `menuItems`, `hideLoading`, and a `selectedStyleAction` property. The activity now has `styleAdapter`, `styleItems`, `leftMargin` and `rightMargin`, and the binding has descriptive view ids.

I am mapping each old reference onto its current counterpart rather than adding compatibility aliases in the activity. Aliases would keep meaningless names alive and hide which view is which. The handler reaches into the activity for `styleAdapter`, `styleItems` and both margins, so those have to become public in the activity. The binding mapping follows the roles the handler already gives each view. The list becomes `styleList`, the image target `previewImage`, the groups `styleGroup` and `inputGroup`, the anchored spacer `spaceTop` with `styleArrow` as its alternative anchor, the guide text `inputEdit`, and the posting view `root`. Visibility moves from the project's `util.visible` extension to `androidx.core.view.isVisible`. Loading uses `dismissLoading()`, and the selected style comes from `getSelectedStyleAction()`. I still need to confirm that each of these is reachable from the handler.

The adapter behaves differently now. It takes `submitList(list)` and exposes `currentList`, which suggests a `ListAdapter`. Selection therefore reads items through `currentList.getOrNull(...)`, casts them to `AIStyleAction?`, and redraws with `notifyItemChanged` instead of `refreshItem`. The newly selected item used to call `clearHomeState()`. I am replacing that with `setTypeOne(false)`, which I take to be the equivalent reset. I should check that on the action type before relying on it. The Glide request used an unclear `h()` call. I am using `centerCrop()`, which probably matches the intended crop for the preview, and I want to check it visually.

Some edge cases have to survive the move. A null list still returns before the loading indicator is dismissed, and an empty list still shows the tip dialog. Both decorations are still removed before one is added, so repeated emissions do not stack margins. The split is still more than 4 items for two spans and 4 or fewer for one. Negative indices skip both the flag change and the refresh. An out-of-range non-negative index skips the flag but still calls `notifyItemChanged`, as before.

`submitList` brings two risks. If it diffs asynchronously, a selection emission that arrives right after a new list may index `currentList` before the update lands. Submitting the same list instance again is probably ignored, so an emission that only mutates items in place would not redraw. Both need a look in how the view model emits.

A test should pin down several things. Five styles give two spans with the right margin, and four give one span with the left margin. Emitting the list twice leaves a single decoration. Moving the selection clears `homeFlag` on the previous item, sets it on the new one, and redraws both positions. A non-null path shows the input group and anchors `spaceTop` below `previewImage`. A null path shows the style group, clears the image, and anchors `spaceTop` below `styleArrow`. Only the scale item whose third equals the current scale is selected. On success, the state carries the current scale, the selected style's `subId` and the `inputEdit` text, and an `IndexedRunnable` of kind 4 is posted on the root after 1000 ms.